Reconnecting to the last device is untested for a dual-mode watch that is stored under its EDR address and switches to SPP a second time. The scenario should be covered so that a second SPP session reliably carries traffic, such as the dial list, after a disconnect and reconnect.

The existing reconnect test only covers a BLE watch: it reconnects and checks the authenticated flag. A dual-mode watch follows a different path. It connects over BLE, switches to SPP, and the disconnect event reports the EDR address. I want a test that builds a second DartSide with such a watch, connects, disconnects, reconnects, waits until the layer reports SPP connected on the EDR device, and then asks for the dial list. That last call proves that bytes really flow over the new socket, which a bare connect flag would not show.

The harness cannot do this today. When SPP drops, DartSide closes the shadow socket's input feeder and keeps the same closed socket, so a second SPP connect would be served a dead socket. A real phone hands out a fresh socket. So on drop I reset ShadowBluetoothDevice and take a new edr.socket(). I also update the class comment to say it serves a socket for each switch to SPP. Before building the dual-mode harness I tear down the first activity controller.